The download service holds every registered download listener strongly and offers no way to unregister one. An activity that registers a listener therefore stays in memory after it is destroyed. Listeners should be released once their client is gone, without clients having to call anything new.

Right now DownloadManagerService keeps its listeners in a plain ArrayList. There is no unregister call, so anything that registers stays reachable for as long as the service lives. A listener that is an activity, or an inner class of one, keeps that activity and its views alive. Notifications keep being posted to it through mainHandler even after the screen is gone.

Adding an unregister method would work, but only if every caller remembered to use it, and it changes the interface. Holding the listeners weakly fixes the leak with no client changes. I'll use a Set backed by a WeakHashMap through Collections.newSetFromMap. That also stops the same listener being added twice, but a set has no order, so the order of notifications is no longer kept.

The catch is that a listener created as an anonymous object and not kept in a field anywhere can be collected right away and then never fire. Clients need to hold their own reference, probably in a field, and I should check the existing call sites for this. The WeakHashMap is not thread-safe. Registering and iterating should happen only on the main thread, or under a lock. Loops that notify should iterate over a copy so that collection or changes during a callback don't break them. Other code that uses listeners as a List, for example by index, needs another look.

A test should check two things. A listener held by the caller still gets progress and status callbacks. A listener whose last strong reference is dropped is gone from the set after garbage collection.